When the server fails to bind its socket, for example because the port is already taken, anyone calling waitForInitialization hangs forever. The wait should also end when run stops without binding, so callers and tests never deadlock on a failed start.

Right now waitForInitialization is a synchronized wait that only returns once myInitializationComplete is true. That flag is probably set only on the successful bind path. When binding throws, the IOException is caught and printed, run ends, and nobody ever sets the flag or notifies. The waiting caller stays blocked. I could set the flag inside the catch, but I'd rather do it after the try/catch. Then every path through run releases waiters, whatever the outcome. I take the monitor, set the flag and call notifyAll. Setting it a second time after a successful bind does no harm. I also update the javadoc to say the wait may end without a bound socket, so callers know getPort isn't guaranteed valid afterwards.

While I'm here, myShutdownRequested is written by one thread and read by the run loop on another, outside any lock. I make it volatile so the loop reliably sees the request. The test should start a second server on the port the first one already holds, then assert that waitForInitialization returns within a preemptive timeout instead of hanging.